Saving schedules into the local Room `schedule` table does not work. The insert-or-replace statement the DAO uses to write a schedule row is rejected by SQLite, so refreshing a day's schedules or inserting a single one stores nothing. The calendar views then have nothing to read back. Schedules written through the repository should land in the table with every column intact, including the `remind` list, so the cached calendar data can be used.

The generated insertion adapter in ScheduleDao_Impl builds its SQL in createQuery. The statement names 36 columns, from `id` through `remind`. The VALUES clause starts with nullif(?, 0) for `id` and is followed by 36 more plain placeholders, which makes 37 values for 36 columns. SQLite rejects that mismatch when the statement is prepared, so every insert through this adapter probably fails before any binding happens. That would explain why nothing is ever stored.

The fix is to drop one plain placeholder so there are exactly 36 values. The nullif(?, 0) on `id` stays as it is, because the comment explains that an id of 0 becomes NULL so SQLite assigns a fresh rowid. I am not adding a column to match the extra value. The column list already matches the entity fields in the order bind uses, and the comment warns that the bind positions must follow the column order one index per column. I still need to check that the bind method writes indices 1 to 36 in that order, ending with `remind`.

A Robolectric test on the repository should insert through both refreshRange and insert for two users, read them back, and confirm the expected scheduleIds are present. It should also check that `remind` round-trips as the same list, which proves the last column received the last value. Alongside this, the related DAO and repository types should use kotlinx Flow for the observe methods.